Property values written out as XML are escaped by a private helper of their own, separate from the escaping the annotation XML handler already does. Two copies of the same logic can drift apart, so one part of the output may end up escaped differently from another. Property values should be escaped exactly the way the rest of the annotation XML is.

Right now PropertiesGroup writes each property as an element and passes the value through its own private static escapeXml. That helper turns &, < and > into &amp;, &lt; and &gt; and copies every other character unchanged. AnnXMLHandler has a private static escape(String) that does the same kind of work. Keeping both means a fix or extension in one never reaches the other. I could copy any missing cases into escapeXml, but that keeps the duplication. The simpler route is to make AnnXMLHandler.escape public, call it from PropertiesGroup, import the handler, and delete escapeXml.

I still need to check exactly which characters escape handles, such as quotes, because property output will now follow its rules. A null value fails the same way as before, since both helpers call length() on the string. A test should write a property whose value holds &, < and > and assert the element text comes out as the matching entities, with plain text left as it was.